In StepFormDownloadFragment, the two export callback variables are misspelled as okHoook and failHoook, with a tripled "o". The typo makes the code look careless and is awkward to search for. They should read as ordinary, correctly spelled names, with no change in behaviour.

The export method builds two local ApiResponseRunnable instances. Both dismiss mProgressDialog when they run, one as the success callback and one as the failure callback. Both are passed straight into getApiService().exportForms along with the format, the mode and the comma-joined ids. The names okHoook and failHoook carry a tripled "o", which looks like a simple typo. I want them spelled okHook and failHook.

Both variables are locals, so nothing outside this method can refer to them. The only places to update are the two declarations and the exportForms call. I'm keeping the anonymous-class structure and the callback bodies exactly as they are. A rename like this changes no runtime behaviour, so no new test is needed. It is enough that the fragment still compiles and the export flow still dismisses the progress dialog on both success and failure.